The batch price-change tests open the batch form directly, with IDs and parameters typed into the test: a made-up product ID, hand-picked SKU lists, and an enterprise "e2" that no screen ever supplies. They also check the result by reading intent extras. So they can pass while the real path is broken, from 我的商品 or 专销价 with products checked in batch mode through to the result page. I want both scenarios to start from those list screens the way a user does, and to check what the result page actually shows.

Today each test calls a static starter on CrmBatchModifyActivity. One is `start(host, 2, arrayListOf("cp1"), arrayListOf("k1", "k2"))` and the other is `startWithSpecialParams` with two `SpecialModifyParamBean("e2", "s1", …)` entries. `open()` then builds the form from whatever the bare host activity started. At the end the tests pull the next started intent and assert on its "tip" and "isSuccess" extras. That covers the form's own logic: the confirm dialog when a sale price falls below the highest special price, and the per-SKU refusal of a special price above the sale price. It does not cover how the form is reached. If 我的商品 or 专销价 packed the selection differently, passed the wrong enterprise, or sent nothing when check-all is used, these tests would not notice. The "e2" in the special test is not tied to any logged-in context.

I want the tests to go through the real entry points. In the setup I cache an enterprise ("e1", "s1") with EnterpriseCache next to the logged-in user, because the special-price screens probably read the current enterprise from there. For the sale-price case I start PriceManagementActivity, wait until both 货号：QH-001 and QH-002 are listed, tap 批量操作, tap ivCheckAll, and tap 批量修改. `open` then takes the activity that launched the form, so the form comes from the list's started intent and not from the host. For the special-price case I navigate to "/crm/special/SpecialPriceActivity" through ARouter. ARouter starts from the application context, so the list activity comes from `shadowOf(app)`.

The special-price screen probably hosts more than one SpecialPriceListFragment, for example one per tab, so the same view IDs can occur more than once. A plain findViewById on the activity could hit a hidden page's check box. I pick the fragment that is visible, find its select_num view, and tap check_status inside that view's parent bar. That scopes the check-all to the list the user is looking at. Both lists load asynchronously, so I wait on the expected 货号 texts before entering batch mode. Tapping too early would check an empty list.

For the outcome I want to assert on what the user sees, not on extra keys that are internal. A small helper waits for the form to start something, builds CrmBatchModifyResultActivity from that intent, and returns its screen texts. The success case then asserts 修改成功, 售价批量修改成功 and 完成. The partial case asserts that some text starts with "成功修改1条，失败1条\n失败货号：QH-001". I keep the checks on the server records: the first sku request still carries 100.00 before confirming, the sale prices are 85.00, 35.00 and 20.00, and the customerPrice records are 90.00 and 45.00. These prove the values sent, whatever the screens display.

Other pieces probably have to change for this to hold. The fake server needs the list endpoints for both screens to return QH-001 and QH-002 with IDs that line up with the sku and customerPrice records the assertions expect. Some list screens may need fixes if check-all or batch modify does not pass the selection on correctly. That still needs a look once the tests run through them. The imports change along with this: the now-unused SpecialModifyParamBean goes, and View, ARouter and the new screen classes come in.

In the end the tests should pin down three things. Checking everything in each list reaches the form with both SKUs. The sale-price flow asks before saving and then reports success on the result page. The special-price flow saves one SKU, refuses the one above its sale price, and names QH-001 on the result page.